After the splash screen hands off to SplashActivity, whether the interstitial ad was closed or failed to load, the splash stays on the back stack, so pressing Back lands on it again. The "please wait" dialog built while the ad loads never actually appears. And if the user leaves the splash within its 2000 ms wait, the ad request still goes out afterwards and SplashActivity still opens on its own. The splash should appear once, show the wait indicator while the ad loads, disappear from history after handing off, and do nothing if abandoned early.

Right now init() posts a Runnable on a throwaway new Handler() with a 2000 ms delay, and that Runnable calls showInterstitialAd(). That method builds a Dialog with the please_wait progress drawable and a transparent background but never calls show() on it, so the indicator is never seen. The AdListener starts SplashActivity from both the close callback and onAdFailedToLoad, but the splash never calls finish(), so Back from SplashActivity returns to it. Because the Handler is anonymous, nothing can cancel the pending Runnable, so a splash that is destroyed early still fires the ad request and later launches SplashActivity.

I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy(), so leaving within the 2000 ms requests no ad and opens nothing. Doing this in onDestroy rather than onPause fits, because a plain pause, such as the ad itself covering the screen, should not cancel the handoff. In the dialog, I'll call show() right after setting its progress drawable and dismiss() it in onAdLoaded just before interstitialAd.show(), and in onAdFailedToLoad, so it never sits over the ad or outlives the screen. Both paths that start SplashActivity then call finish(). The close callback needs no dismiss because onAdLoaded already did it. The comment about the callbacks should say the screen now finishes.

The activity that launches the splash, Collage_One_Time_Activity, also stays behind it on later runs. It needs to finish right after starting PhotoSplashScreenActivity, or Back from the splash still won't leave the app. Its test should build a second instance and check that it is finishing. In SplashScreenTest, after the idle periods, the next started activity should be SplashActivity and the splash should report isFinishing(). A test that destroys the splash before 2000 ms and checks that nothing starts would be worth adding too.